The episode card presenter no longer fits the current episode model and session API. The thumbnail URL can now be null, and "is free" is now a call rather than a field. Episode cards should build again and behave as before, including the lock overlay for paid episodes.

Right now `EpisodeViewPresenter` passes `item.thumbnailUrl` straight into `imageLoader.loadInto`. It also reads `item.isFree` as a property when working out `isLocked`. The episode model has probably changed so that `thumbnailUrl` is nullable and `isFree` is a function, so neither line fits the model anymore. The stream, movie, theme and promo presenters are being moved to `.orEmpty()` in the same way, and the stream presenter to `isSubscribed()`. I will pass `thumbnailUrl.orEmpty()` and call `isFree()`. The lock rule stays the same: locked means not free and not subscribed.

I could skip the load when the URL is null, but that would probably leave a recycled card showing the previous episode's image. Always calling the loader with an empty string keeps the single code path and lets it apply `screen_placeholder`. I still need to check that the loader really shows the placeholder for an empty URL.

Tests should cover a null thumbnail falling back to the placeholder. They should also cover the overlay and lock for all four combinations of free or paid and subscribed or not, and for the selected case.